In the holidays tests, the step that reopens the holiday screen and then waits for it to re-fetch the holidays of the already saved countries is copied by hand into several tests. Each copy snapshots the live threads, reopens the screen and joins whatever threads are new. One test runs the step twice and reuses a variable the second time. The copies can drift apart, and they make each test's intent harder to read. I want a single named way to say "reopen and wait for the saved countries to load", with every test's behaviour and assertions left as they are.

Today several HolidaysTest methods repeat the same three steps when they bring the screen back. They take a HashSet snapshot of Thread.getAllStackTraces().keySet(), call openHolidays(), and pass the snapshot to joinNewThreads. The copies appear in the refetch-and-update test, in the test that removes the last country, in the test that deletes the cached calendar JSON files for JAPAN and NORWAY, and twice in the shared-day test. In that last one the second copy reassigns `before` rather than declaring it. The steps are needed because reopening starts background fetches for the saved countries, and the assertions that follow, such as the row count in calenderHolidayRV or the names in selectedCountyRV, depend on those fetches having finished.

I plan to add a package-private helper next to openHolidays that takes the snapshot, opens the screen, joins the new threads and returns the AddHolidayActivity. It throws InterruptedException, which probably comes from the join. Every call site then becomes a single assignment to `screen`. I considered adding the waiting to openHolidays itself. I don't think that works, because the first open in each test probably has no saved countries, and other code such as pickCountry already does its own waiting around thread creation. Changing openHolidays could alter timing for callers I haven't checked. A separate helper whose name and doc comment state the intent keeps the first-open path as it is. The CalendarsTest cleanup, where the permission, premium and import setup is pulled into one helper, follows the same pattern.

One edge case is that the snapshot has to be taken before openHolidays runs, or threads started during onCreate would be missed. The helper keeps that order. Threads that were already running before the reopen are still excluded, just as they are now. Once the inline copies are gone, the local `before` variables disappear with them. I should check that none of these tests uses `before` later, and that the HashSet and Set imports are still needed, since the helper uses them.

This is a refactor of test code, so no new test is required. The check is that the affected tests pass unchanged: the two rows after reopening, the single "Norway Day" note, the restored Japan and Norway list after the cache files are deleted, and the merged "Japan, Norway" and "Japan Day, Norway Day" values on day 17. If any of them became flaky, that would mean the helper is missing threads.